The customer list screen has fallen out of step with the code it calls. Paging now runs on the AndroidX paging library, and the dialog helper, the empty-view layout binding and the customer view model have all renamed their members. The list's observers must follow those names so the screen builds again and keeps its current behaviour: the same no-search dialog, empty state and customer selection.

The observers import `PagedItems` from our own `app.paging` package, while the rest of the screen now speaks AndroidX. If I alias `androidx.paging.PagingData` as `PagedItems` in the import, every use of that name in this file keeps compiling and I don't have to rename each occurrence. In `CustomerListObserver6`, the dialog headline is now a `textHeadline` property instead of a `setTextHeadline` call, so I assign to it. `setSubheadlineText` stays as it is, with the bold "no search" text still passed as a format argument. In `CustomerListObserver7`, the empty view hangs off the binding field `stubProgress` instead of `emptyViewStub`, and the named argument is now spelled `subHeadline`. In `CustomerListObserver11`, the view model exposes `selectCustomer` where it used to have `customerSelectedForResult`.

These are renames only. Each observer still passes the same data, resource ids and strings, so behaviour should not change. I still need to check that the `stubProgress` binding really contains the empty-state layout, because the field name suggests a progress view. Alongside this, the search handler moves to `searchText.getString()` and casts the repository directly to `CustomerDataSource`, using `accurateModule`. A test should check three things: a no-search result opens the dialog with the headline and the bold subheadline, a `true` flag shows the empty view with the plus-button subheadline, and tapping a customer reaches `selectCustomer` with that model.